The player-ranking procedures print leaderboards for vampire blood, age, maximum magic and current magic. They name the loop variable for each ranked player `obj`, which hides what it holds. Give it a descriptive name so the loops read clearly, and change nothing about their behaviour or output.

In RanksOfPlayersVampireTypeProcedure, the code copies `_lvl0.players()` into a list and sorts it by the `vampire` player variable in descending order. It then walks the list with a variable called `obj` and sends each entry to `_player` as "rank. name - amount". `obj` is a generic name that hides the fact that every element is a `Player`. The list is already typed `List<Player>`, so the `var` stays. I rename the variable to `player`, which does not clash with the `_player` recipient or the lambda parameter `e` in the comparator.

The same `obj` loop appears in RanksOfPlayersAgeProcedure, RanksOfPlayersProcedure and RanksOfPlayersCurrentMagicProcedure, so I rename it there too to keep the four consistent. This is a pure rename. The sorting, the incrementing `rank`, the client-side guard and the message format all stay as they are. A check only needs to confirm that the printed lines are the same as before, for example with two players who have different values.